On the search screen, the built-in "what" suggestions are only loaded on some starts. When positioning is on but neither GPS nor network location is enabled, they never load, so typing gives no drop-down. Suggestions should load on every start, whatever the location state. The search screen also needs tests that run in the same Belgian setup as the result-screen tests.

In SearchActivity.onCreate, LoadSuggestionsService is started at the very end. When both positioning preferences are on and no provider is enabled, the method returns early, so that start is skipped. Suggestions should not depend on location, so I will start the service before the positioning block. I will also reword the comment on the early return so it no longer says the service start is skipped there. To cover this, I want a search-screen test class that reuses ResultScreenTest's helpers: gps(), moveTo() and the StreetGeocoder shadow. It should check that typing "pi" offers "Pizzerias" and that a word the user searched is offered at the next start.

That test class needs the same environment: the server running and the application country set to "BE". Right now the server starts in a @BeforeClass that belongs only to ResultScreenTest, and the country is set in its setUp. I will put both into one static helper, belgium(), and call it from setUp in both classes. The server then starts before every test rather than once per class, so TestSupport.startServer probably has to tolerate repeated calls; that still needs a look. gps() will also send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. A real device always has that broadcast, while the test environment probably does not, and code started with the search screen may read it.